This file still imports OfficialChannelChecker from its old top-level spot in the officialchannel package. The checker is being moved inside YSChannelManager, so that import will stop resolving. The file needs to compile again and keep using the same checker, with no change in behaviour.

Right now the file imports com.zaltatro.android.kuqun.officialchannel.OfficialChannelChecker as a top-level type. The same batch of work reshapes the YSChannelManager area. Other callers are adjusting too: isLiveAndPlaying becomes a function call, and the jump-notice getters are read as Kotlin properties. In that reshaping the checker becomes a nested type of YSChannelManager, so the old import path will stop resolving. The smallest fix is to repoint the import at YSChannelManager.OfficialChannelChecker. The simple name stays the same, so the code in this file that uses it can stay untouched. Qualifying each use site would add noise for no gain. Keeping a top-level alias would leave two names for one type, so I'd rather not.

I still need to check that the nested type is visible from this package and can be imported by its simple name in Kotlin. It must not be private, and it must not be tied to an instance or companion in a way that blocks the import. The OfficialChannelHelper import stays as it is. Any other file that imports the old path will need the same edit, so I'll search for them. Beyond a clean compile, a test should show that the checker calls made here still give the same results for official-channel messages.